Visibility calls in GameShowResultCardView and across the related view code pass raw integers, 0 and 8, to setVisibility. Comments have to explain what those numbers mean. The calls should read as named visibility states so intent is clear, with no change in behavior.

In setMetadata, the loading view gets setVisibility(0) and the Litho view gets setVisibility(8) before the binder runs. A comment spells out that 0 is VISIBLE and 8 is GONE. The same pattern shows up in the voting plugin, the replay queue subscriber, the event rows and the suggest-edits fragment. I'll switch each call to View.VISIBLE and View.GONE. Those constants hold exactly those values, so nothing changes at runtime. Once the names are there, the comments that decode the numbers can drop that part and keep only the part that explains why.

It's a mechanical change. The ternaries need care, for example offset == 0.0f ? 8 : 0 and isScrolling ? 0 : 8, so the branch order stays the same. Files that don't already import android.view.View need the import. This class probably has it, but I still need to check. No new test logic is needed, and the existing visibility checks should still pass as they are.